The note backup/restore service carries a lot of needless local variables. Several methods declare a variable only to pass it straight to a single call. Others give a boolean a default value and then overwrite it on the next line, or build an empty Bundle in a temporary just to return it. Static analysis flags these as redundant assignments and useless locals, and they make the methods harder to read. Clean them up so the code is tidier and the warnings go away. The bundle keys, values and return behaviour of every method must stay exactly as they are.

In backupToFolder, the code declares an int ret set to 0 and uses it once, to put "successCount". restoreFromFolder and restoreFromZip each declare an int ret set to 1 and use it once, for "restoreCount". In backup and restore, hasPermission starts as false and is overwritten right away by BackupPermissionRequestActivity.hasBackupPermission on the application context, so the first assignment is dead. In cancel and isBackedUp, a new Bundle goes into a local only to be returned. None of these locals does anything. They are what an inspection tool reports as a redundant initializer or a variable that could be inlined.

My fix is to inline each value where it is used: pass the 0 and 1 literals straight to putInt, initialise hasPermission directly from the permission call, and return new Bundle() from cancel and isBackedUp. I could instead keep the ret ints and update them later as results come in, since the name hints at a running status. But the method bodies I can see never reassign them; the success count seems to be written separately with its own putInt. Keeping them would only preserve dead state. I keep hasPermission as a named local rather than folding the call into the if condition, because the name documents what is checked, and the declaration plus initialisation is what the warning is about.

Edge cases are minimal. I need to confirm that ret is not read again later in backupToFolder, restoreFromFolder or restoreFromZip before I drop it. In backup and restore, ret is the name of the returned Bundle, so the int versions only exist in the other three methods and nothing clashes. The keys "successCount", "backupCount" and "restoreCount" and their starting values stay exactly the same. Related cleanups elsewhere in the project may happen alongside this, but nothing here depends on them.

A test should pin down the observable output. For a missing folder or zip path, the result Bundle should hold restoreCount 1 and successCount 0. backupToFolder should start with successCount 0 and backupCount 1. cancel and isBackedUp should return empty Bundles. When permission is missing, the openDialog path should still be taken.